The inline gold pack builders PACK_82 through PACK_86 gather the drawn players into a local list named `time`. That name is misleading. The list holds players, not a time value, so anyone reading or changing the draw logic has to stop and work out what it means. I'd like the local renamed in those five packs so the name says what the list contains. Pack contents, odds, the order of the queries and what each pack returns must all stay exactly as they are. This is a readability cleanup only.

Each of the five inline packs, PACK_82 to PACK_86, starts the same way. It seeds a `Random` from `System.currentTimeMillis()`, creates an `ArrayList<Player>` called `time`, and fills it in two blocks. The first block rolls `nextInt(15)`. Values 0..10 pull `getPackWithMinRating1WithoutSpecial`, and anything else pulls `getPackWithMinRating1WithoutLegend`. The second block rolls `nextInt(15)` again and takes the full `getPackWithMinRating2` list when the roll is 0. Otherwise it falls through to the restricted rating-2 lists. Each pack then returns `checkPack(time) { db.getPackWithMinRating2Save(n) }`, with the Save query deferred inside a lambda.

The only problem is the name. `time` reads like a timestamp or a duration, and the seed right next to it uses the current time, which makes the confusion worse. Someone skimming PACK_82 could easily think the list is tied to the clock. The list is the player pool passed to `checkPack`, so `players` is the honest name.

The code hints at larger refactors. The five bodies are nearly identical and differ only in the rating number, so one could fold them into a shared helper like the `PackWithMinRating87` and `PackWithMinRating88` objects that the later entries already use. I am deliberately not doing that here. It would change structure, evaluation order and possibly where the `Random` is created, and that is a riskier edit than the naming complaint calls for. A pure rename keeps behaviour exactly the same and keeps the change easy to review. Any consolidation can be a separate step.

The edge cases are about scope. Each lambda declares its own local, so renaming inside one pack cannot collide with another. I need to make sure no other variable named `players` is already in scope inside these lambdas. Because the lambdas receive only `db`, that looks fine, but the compiler will confirm it. The existing comments in PACK_82 describe the odds and the deferred Save query and never mention the variable by name, so they remain accurate. I should rename every use in each block: the declaration, both `addAll` calls and the `checkPack` argument. A missed one would fail to compile rather than misbehave.

Nothing outside these lambdas should need to change. The variable is local and `checkPack` takes it positionally. The other pack entries that delegate to named objects don't use this local at all. It is still worth a quick search of the file for any other lambda using `time` the same way, so the naming stays consistent, but the packs from 87 onward point to separate objects.

Since behaviour does not change, a test mainly guards against accidental drift. With a fake `db` that records which query methods were called and returns tagged lists, I would check each of PACK_82 to PACK_86 for three things. The list handed to `checkPack` is the first-block result followed by the second-block result. `getPackWithMinRating2Save` runs only when `checkPack` invokes the lambda. The rating argument matches the pack number. Pinning the odds would need a controllable `Random`, which the current seeding from the clock does not allow, so that stays outside what this test can cover.